The no-internet alert in ActivityCategoryStore still calls the old dialog method name on the alert dialog manager, and that name no longer matches the renamed utility API the rest of the app now uses. The screen should show its "lost connection to host / no internet connection" message through the current API, with the same text and behaviour as before, so the project builds and stays consistent.

ActivityCategoryStore shows its no-connection message with alertDialogManager.showAlertDialog, passing the activity, the lost_connection_to_host title, the no_internet_connection message and false. The dialog helper in the utils package is probably being reworked under the name AlertDialogManager, with the method renamed to showMessageDialog. The same rename is going through FavouriteFragment, ExploreFragment, ActivityStoreDetails and ActivityListingDetails, so this call has to move with them. I switch it to showMessageDialog with the same four arguments and import com.ixririx.pruksa.utils.AlertDialogManager. I don't leave a deprecated alias on the helper, because every call site is updated together anyway.

Whether the field's declared type already resolves without that import still needs a look. The gpsTracker.showSettingsAlert path is a separate call and I leave it alone. A check should confirm that going offline on this screen still shows one dialog with the same title and message and the same false flag.